The wizard panels for LDAP service settings, LDAP search rules, multisearch scenarios and the account provider all build their fonts with bare numeric style arguments such as `new Font("Dialog", 1, 12)` and `new Font("Dialog", 0, 12)`. A reader has to remember that 1 means bold and 0 means plain, and static-analysis tools flag these as magic numbers. The style arguments should state their intent by name throughout these panels. Every label, checkbox, radio button and text area must render exactly as it does today: same face, same size, same weight.

Right now the panel builds each component's font inline with a literal style integer. The title text area, the `label1` through `label5` field captions and `csLabel` get style 1. The usage label, the `caseSensitivity` checkbox and the `csDesc` description area get style 0. Every call uses the "Dialog" family at size 12. Nothing here is broken at runtime. The numbers are simply opaque, and the same pattern repeats in the sibling wizard panels: the multisearch panel, the search rules panel and the account provider panel.

The cause is plain. Whoever wrote these initializers passed the integer values of the AWT style flags directly instead of the named constants on `java.awt.Font`. `Font.PLAIN` is 0 and `Font.BOLD` is 1, so swapping in the constants keeps the values identical. That means no visible change and no layout shift. This matters here because the panels use GridBagLayout, where a font-weight change would alter preferred sizes.

I want the named constants rather than some other cleanup the code seems to invite. One tempting option is a shared helper or cached bold/plain font on `AbstractPanel`, since every panel repeats the same "Dialog", 12 construction. That would change more structure than the task asks for and touch the base class. It would also raise questions about shared mutable state across panels, though `Font` is immutable, so that is minor. Another option is `deriveFont(Font.BOLD)` from the component's existing font, but that would pick up the look-and-feel's family and size instead of "Dialog" 12, which changes how things render. The smallest honest fix is to replace each literal with its constant in place.

On qualification, this file already writes `java.awt.Font` and `java.awt.Color` fully qualified at these call sites, so I keep that style and use `java.awt.Font.BOLD` and `java.awt.Font.PLAIN`. That avoids adding an import and stays consistent with the surrounding lines. The multisearch and search rules panels use the short `Font` name, so there I use `Font.BOLD` and `Font.PLAIN` to match their own style. The account provider panel is qualified like this one. I need to be careful to map 1 to BOLD and 0 to PLAIN at every site. Mixing them up would compile cleanly and only show up visually. Any style 2 (italic) or 3 (bold italic) literals would need `Font.ITALIC` or `Font.BOLD | Font.ITALIC`. I should check whether any exist in the remaining wizard panels before calling the sweep complete.

Other files need the same treatment so the codebase is consistent. That covers the three sibling panels above and probably other wizard panels that follow the same generated-looking initializer pattern. A project-wide search for `Font("Dialog", 0,` and `Font("Dialog", 1,` should find the rest, and I should look at each hit rather than assume. Nothing else references these font objects, and no public API changes.

For testing, the behavior to pin down is that each component's font is unchanged. A lightweight check instantiates the panel headlessly where possible. It then asserts that the title label and the field captions report `isBold()` and the usage label, the checkbox and the description area report `isPlain()`, all with size 12 and family "Dialog". Beyond that, it is enough that compilation succeeds and the wizard screens look the same as before.